The comment above the storage-permission check in the album list fragment runs two separate ideas into one sentence flow, mixing the re-ask behaviour with the "don't ask again" case. I want the wording laid out so each point reads on its own, making the intent clearer to future readers.

Inside the block guarded by SDK_INT being at least M, the comment explains two things. First, a denied READ_EXTERNAL_STORAGE request is asked for again straight away, so the album list loads only after the grant. Second, after "don't ask again" the system would deny each request at once, so no new request is made. The condition below matches both halves. It checks that checkSelfPermission is not PERMISSION_GRANTED and that shouldShowRequestPermissionRationale is true. At present the second point starts mid-line, right after the first sentence, so the two ideas blur together.

I only want to put the "don't ask again" sentence on its own comment line and rewrap it. The wording and the condition stay the same, so runtime behaviour does not change. Nothing else needs updating, and no test can pin down a comment change. The existing permission flow keeps whatever coverage it already has.